The template composable no longer lines up with the types it reads. It casts its composer argument to `bki` and reads envelope fields by names such as `id`, `header`, `items`, `first`, `second`, `third`, `startTime` and `endTime`. It also reads `details.subtitle`, `summary`, `footer` and `caption`. The message and detail types probably no longer declare fields under those names, and sibling composables already take a `Composer`.

The composable should read the same data from the fields that actually exist, with the same fallbacks and drawing order, so the card renders as before and the file builds with the rest of the UI code.

Today `TemplateComposable.invoke` casts its second argument to `bki` and reads many fields from `MessageEnvelope` and from the details object. Each missing submessage (`ContactHint2`, `CounterState`, `ConfigSpec`) is replaced by its `DEFAULT_INSTANCE`. The header's hint picks a `PendingIntent` through `PendingIntents.findPendingIntent`. One `ResultSection` is drawn per payload in the items list. Those field names look like descriptive labels that the types probably do not carry. The neighbouring composables (`MessageItemContent`, `SwitchLambda2`) now take `Composer` and read short fields like `msgRef.k` and `msgRef.e`, so this file has drifted out of step with them.

I will change the composer cast to `Composer` and point every envelope read at the real fields:
- `b` for the id.
- `d` for the header, read twice as now: once for `header` and once for the intent lookup.
- `c` for the items list.
- `g` for the counter state.
- `e` and `f` for the two states.
- `i` and `j` for the two config specs.

On the details object, `title` stays, and the other four reads become `packageName`, `appName`, `category` and `label`. The local names (`subtitle`, `summary`, `footer`, `caption`) can stay, so the rest of the body needs no edits.

Another option is to add accessors or rename fields on `MessageEnvelope` back to the descriptive names. Other call sites already use the short names, though, so changing this one reader is smaller and consistent with them.

The null checks and `DEFAULT_INSTANCE` fallbacks keep their current form, so a missing header, counter or config still reaches the calls below as a default rather than null. The loop over items keeps list order, and an empty list still draws no sections. The mapping between old labels and new fields is the risky part. I need to confirm against the type definitions that `e` and `f` are the two states in that order, that `i` and `j` are start then end, and which details field corresponds to which slot.

A test should build an envelope with distinct values in every field and check that each reaches the expected argument. It should also cover these cases:
- A null submessage falls back to its default.
- Items render in list order.
- With bit 0 of the header kind unset, the intent is null.